The start screen, and several other screens in the app, are full of unexplained magic numbers and raw strings where the Android framework provides named constants. Network requests pass a bare 1 as the HTTP method. The notification-listener settings intent is built from a literal action string. The banner layout rules are given as 12 and 14, and a comment has to explain what those numbers mean. Readers cannot tell the intent without looking things up, and typos in the strings would go unnoticed. The code should read in framework terms, with behaviour exactly as it is today.

In the start activity, three Volley calls build StringRequests with 1 as the method argument: the custom-ads fetch, the JSON config fetch, and the update check. In Volley, 1 is POST, so the requests are POSTs, but nothing at the call site says so. openNotificationSettings builds its Intent from the string "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". initViews calls addRule(12) and addRule(14) on the banner params and relies on the Javadoc to explain that these are ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. The width and height in that constructor already use the named MATCH_PARENT and WRAP_CONTENT, so this one call site mixes named and raw values.

I'll switch to Request.Method.POST, Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, and RelativeLayout.ALIGN_PARENT_BOTTOM and CENTER_HORIZONTAL. That needs imports for android.provider.Settings and com.android.volley.Request. Each of these constants has the same value as the literal it replaces, so the compiled behaviour should not change. The requests stay POST. I am not changing them to GET, even though a fetch like this would normally be a GET, because the server may expect POST. Once the rule numbers are named, the Javadoc no longer needs to decode them. I'll cut it down to say that the banners sit bottom-centre and why the layout references are set before fetchRemoteConfig. I considered adding local constants in this class instead. I'm rejecting that because the framework already provides the names, and a local copy would just be another thing to keep in sync.

The same patterns appear in the more-apps, image-show and main activities. There, LayoutParams(-1, -2) and addRule(12)/addRule(14) become the named forms. Intent action and extra strings like "android.intent.action.VIEW", "android.intent.action.SEND" and "android.intent.extra.STREAM" become Intent.ACTION_VIEW, ACTION_SEND and EXTRA_STREAM. The more-apps StringRequest also gets Request.Method.POST. The drawing view has the same problem: setMODE takes 1, 2, 4 and 5, and its comment decodes them. I'll rename it to setMode and have callers pass named MODE_ constants. That means updating the edit activity's switch and the drawing-view test. The stale "1 erase, 2 wand, 4 redraw, 5 zoom" comment in the edit activity goes away. I need to check that the new constants keep exactly those values, since the view's touch handling probably compares against them.

Since behaviour should not change, the existing drawing-view test is the main check. It should keep passing with the named modes: zoom, then erase, then redraw, plus the wand case, with the same pixel assertions. It would be worth a small assertion that each MODE_ constant equals the number it replaces. For the activities, it is enough to confirm that the requests are still POST and that the banner still lands bottom-centre.